When a bitmap smaller than the maximum size is scaled up, it comes out larger than the limit. An image below maxHeight (portrait) or maxWidth (landscape) should be enlarged to fit that bound exactly, not beyond it, so scaled images stay within the requested size.

In the scaling helper in CommonUtils, the branches for a bitmap smaller than the limit compute a ratio p, which is maxHeight over h for portrait or maxWidth over w otherwise. They then set the scale factors m and n to that ratio plus 1. For example, a bitmap at half the maximum height gets p = 2, but the factor becomes 3, so the result is 1.5 times the limit. The downscaling branches have no such offset. The comment there (180x360 with maxWidth 90 giving 0.5 on both axes) shows the factor is meant to be the ratio itself, and the landscape downscale branch also uses (p * w) / w with no offset.

The fix is to drop the "+ 1" in both upscale branches. Then m and n equal p, and the aspect ratio is kept. I am leaving the odd p * w / w forms alone, since they reduce to p anyway. A test should check that a 50x100 bitmap with maxHeight 200 scales to 100x200, and that a landscape bitmap below maxWidth lands exactly on maxWidth. Any callers that made up for the oversized output still need a look.